Several methods in the World canvas class use local variable and parameter names that say nothing about their role: str, temp, meu, l, aint, s, i1, k and j. This makes the offer dialog drawing, the fight-result setter, the intro cutscene setup, the emote drawing and the intro scripting step hard to read and easy to get wrong. Rename these locals and parameters so each name states what it holds. Game behaviour, on-screen text and layout must stay exactly the same. Reviewers should be able to follow runAction and its slot lookup without tracing every index by hand.

The present code has many short, opaque locals. In the offer dialog branch of the paint path, a string named str is filled by a switch on offer and then split into an array named temp. That array is drawn line by line, centred at x 88. setMenu takes an int called meu, stores it in battleState and passes it to ResourceLoader.handleFightResult. The intro setup uses l for the starting y of 158 and aint for the animSet table { 0, 1, 2, 3, 5, 50 }. Case 11 builds its story text in s. drawPhiz puts a random roll and then a y coordinate into the same variable, i1. runAction takes k as the script step and j as the cartoon slot. findActorSlot takes k as the animSet it looks for, declares j = -1 only to return it, and loops with i1.

None of this is a bug. It is a readability problem, and it is worst in runAction. There, expressions like scriptTable[actorIdx][k][2] and cartoons[0][j] repeat dozens of times, so a reader has to keep in mind that k is a step index and j is a slot index. The comments describing each script entry already use words like action, facing and target x. The variable names should match that vocabulary.

I will rename rather than restructure. The code itself suggests a bigger cleanup, for example hoisting the duplicated { 0, 1, 2, 3, 5, 50 } array into one shared field, or pulling cartoons[0][slot] into a local. That would change more than naming and would need more careful checking, especially since a comment says runAction depends on the slot order. For now I keep both arrays as locals, renamed animSets in both places so the link between them is obvious. The new names are offerText and offerLines, fightResult, startY, storyText, drawY, scriptStep and slot, and animSet plus i in findActorSlot.

drawPhiz needs one small check. The single variable first holds the roll, is compared with 5, and is then overwritten with y or y + 2. Calling it drawY is slightly loose for its first use, but the comparison happens before any reassignment, so the result is the same. In findActorSlot I drop the dead j and return -1 directly. That is the same value as before, and callers still test for -1. I also need to be sure no new name collides with a field. If startY, drawY, slot or animSets were already fields on World, a local would shadow them. That would still compile, but it is worth a quick look at the field list. animSet as a parameter name sits alongside cartoons[0][i].animSet, which is field access on another object, so there is no clash there.

Nothing outside this file should need to change. Every rename is a local or a parameter, and setMenu keeps its public signature apart from the parameter name, which callers never see. The Chinese offer and story strings, the textWidth and 146 wrap widths, and the '@' separator all stay as they are.

A test for this is mostly a regression check. Each offer value 0 to 7 should give the same split lines at the same coordinates. setMenu should still set battleState and forward the same value. findActorSlot should return the first slot whose animSet matches, or -1 when none does. Stepping the intro script should produce the same sequence of hidden flags, velocities, facings and step advances.